The tests for the video viewer leaving and returning from the background are split into two, and neither covers the case that matters most. One checks that the lost surface's player is released, but it never lets the video start playing first. The other checks that playback resumes, but not that the old player was released. What's wanted is one scenario: the video is playing, the viewer goes to the background and comes back, the old player ends up released, and the video plays again.

In EditorJobsTest there are two tests for MediaVideoPlayerActivity across a surface loss. Both open the viewer with a generated two-second clip and call surfaceCreated on mSurfaceHolder. theViewerReleasesThePlayerOfALostSurface then captures mMediaPlayer, destroys and recreates the surface, and asserts that the captured player's shadow is in ShadowMediaPlayer.State.END. It never waits for playback, so it only covers a player that may not have started yet. theViewerPlaysAgainWhenItComesBack does wait, up to five seconds, for isPlaying, then cycles the surface and waits again for isPlaying. It never checks what happened to the first player.

The realistic case, where the user backgrounds a video that is already playing, is the one where a leaked or still-running player would hurt. Neither test covers both halves of it. Adding a third test would repeat the setup a third time, so I'm merging the two into theViewerBackFromTheBackgroundReleasesTheLostPlayerAndPlaysAgain.

The merged test waits for playback first and captures the player only after that, so `first` is a player that was actually playing. It then cycles the surface, asserts END on `first`, and waits for isPlaying on the current mMediaPlayer. The END assertion goes before the wait because the release should happen as part of the surface handling. The new-player check has to read player.mMediaPlayer inside the lambda, not `first`, so that a resumed old player can't pass. The doc comment gets rewritten to describe both outcomes. No production code changes.